The click handler for the text editor (send prompt, foil switch, apply AI message, open self-edit) still uses old names for the editor's layout views and for the text object's fields. The surrounding editor code already uses the current names: the magic-message input is `edtMessage` under `ucdMagicMessage`, and the self-edit scroll view is `svSelfEdit`. This handler no longer lines up with them and probably does not build. It should read and write the same views and fields as the rest of the editor, and every mode should keep its current behaviour.

Mode 0 reads the prompt from `binding.magicMessageBinding.promptInput`. Whitespace-only input counts as empty, and non-empty input is sent untrimmed. The same view is passed to `DeviceUtil.hideSoftKeyboard`. Mode 1 copies the current text object with `foregroundColorIndex` set to 1 or 0 from `binding.foilSwitch`. Mode 2 takes `aiMessageTextOptionAdapter.selectedMessage` and copies its text into the object's `message` field. Mode 3 animates `selfEditLayout` and `selfEditScrollView`. Elsewhere, `UCDEditTextView` binds `inputEditText` to `ucdMagicMessage.edtMessage`. The callback, the anim listener, the touch handler and `TextEditCallback` are moving to `ucdMagicMessage`, `svSelfEdit` and `edtText`. So this file is one of several that still point at names that no longer match the layout.

I will rename the references rather than add aliases or wrapper accessors. The binding class follows the layout ids, so matching those names is the fix with the least indirection. The views become `ucdMagicMessage.edtMessage`, `swFoil`, `llSelfEdit` and `svSelfEdit`. On the text object, foil is `isFoil` and the text is `txt`, so the `copy` calls have to use those parameter names. The foil mapping keeps 1 for on and 0 for off. The adapter accessor becomes `latestMessage`. I still need to check that it returns the option the user picked, and not just the newest generated message, because "apply" has to use the user's choice. All other logic stays as it is: the trim check, the order of hiding the keyboard before `prepareAIMessageRequest` and the loading animations, the null pass-through to `applyAndClose`, and the 300 ms `Slide`.

Other files move in the same step. `onLayoutChanged` has to become a `@JvmField` so the Java `TextEditCallback` can read it. Tests should cover four things. Mode 0 must read from `edtMessage` and treat blank input as empty. Mode 1 must produce `isFoil` 1 when `swFoil` is checked and 0 when it is not. Mode 2 must copy the chosen message into `txt`, and must do nothing when no message is available. Mode 3 must still animate the self-edit layout and scroll view.